The quiz level activities (Cartoons_2, Films_1, Videogames_1, Cartoons_6 and others) cast every findViewById result to TextView, Button, ImageView or ProgressBar. These casts are redundant now and lint flags each one. They clutter every onCreate and every right-answer handler, and they bury real warnings. I want the redundant casts gone from all these screens so the code is shorter and lint output is clean. Behaviour must stay exactly the same: the same views, the same score and help-counter updates, the same listeners.

In Cartoons_2, onCreate binds answer, option1 through option4, imageView1, imageHidden, levelProgressBar, back, help, help_count and allPoints. Each one is written as an explicit cast around findViewById. The same form shows up again further down. Each of the four right-answer branches looks up R.id.allPoints into a local TextView called scores before writing playerPoints to it. The help handler declares a local TextView help from R.id.help_count, which shadows the help field. The rewarded-ad callback declares a local TextView help_count the same way. Every one of these casts names the type that the receiving variable already declares.

These casts are redundant because findViewById is generic on Activity from API level 26, as <T extends View> T findViewById(int). The compiler infers T from the assignment target. The cast adds nothing the declaration does not already say, and lint reports each one. The project probably compiles against 26 or later, since otherwise the bare assignments would not compile. I still want to check compileSdk before relying on that.

The fix is to drop the cast and keep the assignment. I could move to view binding or a helper that binds all the views at once, and the repeated blocks across activities make that tempting. But that is a structural change touching layouts and every handler, and this task is only about noise. Removing the casts keeps each line doing exactly what it did. I also leave the duplicated allPoints assignment and the repeated local lookups alone. They are harmless redundancy, and folding them in would mix a behaviour-neutral cleanup with logic edits.

For edge cases, runtime checking does not change. The compiler still emits a checkcast to the inferred type, so if a layout ever held a different widget under one of these ids, the ClassCastException would happen at the same line as before. The shadowing locals are fine: TextView help and TextView help_count infer TextView from their own declarations, whatever type the fields with the same names have. Inference needs a target type, so any place that calls a subclass method, such as setText, straight on a findViewById result, with no variable, would still need a cast. I should not strip one there blindly. Every occurrence in this file is a plain assignment or local declaration, so all of them can go.

The same cleanup has to be applied to the other level activities. Films_1, Videogames_1 and Cartoons_6 have the same casts in onCreate and in their answer handlers, and there are probably more quiz screens built from the same template. In Videogames_1 the answer branches reassign the allPoints field instead of declaring a local. That is still an assignment with a declared target type, so it works the same way. I will search the whole module for the cast-around-findViewById pattern instead of trusting my list of files.

No new logic needs a unit test. What should be pinned down is that the module still compiles and that lint no longer reports redundant casts in these classes. A manual or instrumented pass through one level should confirm that tapping the correct option still updates the points label, the help counter still shows the current helpCount after using help and after the rewarded-ad callback, and the back button still responds.